Every connected screen shows a "connect failed" toast whenever a connection attempt ends without connecting. This doubles up with the feedback the screens already give, such as the device-offline dialog after a reconnect, and it is noisy. The toast should stop appearing. The connect state should keep updating as it does now.

Today onConnectEvent in ConnectedBaseActivity remembers the old connectState and reads the new one from ConnectBizManager. It then calls onConnectStateChanged, which shows R.string.dru_text_connect_failed as a toast when the state moves from 3 to 2. This is a blanket rule in the base class, so it fires on every subclass. On the main screen it also fires after a reconnect has already ended in the offline dialog, which probably gives the user two messages for one failure. I could keep the hook and let subclasses opt out. But the hook exists only to show this toast, so I'll remove it completely. onConnectEvent will just refresh connectState, and the R import goes away with it. I still need to check that no subclass overrides or calls onConnectStateChanged before I delete it.

MainActivityTest currently posts Tile(3) and then Tile(2) and asserts the toast. That part goes, along with its EventBus, Tile and ShadowToast imports. I'll rename the test so it only covers the reconnect landing in the device-offline dialog.